When the device language is one that formats numbers with non-ASCII digits (for example Arabic or Persian), the judgement records for students are stored and queried with broken SQL. Inserts put native digits into the ids and status values, and the paged list query produces a LIMIT clause SQLite can't parse. Saving and listing judgements should work the same on every device locale.

Both the insert and the paged select in TJudgeForStuJudgeHelper build SQL with String.format(Locale.getDefault(), ...). Every %d placeholder, whether the quoted id values in the VALUES list, the bare one before the date, or the offset and pagesize in the limit clause, is rendered with the default locale's digits. In locales whose digits aren't ASCII the statement then carries characters SQLite doesn't read as numbers. The quoted values would be stored as garbage text, and the bare ones break parsing outright. The fix is to pin these calls to Locale.US so the digits are always ASCII. Switching to bound parameters would be cleaner, but it means reworking the base class's select and insert path, so for now I'm keeping the formatting approach.

The %s arguments are column names, the table name, the IN list from toInList, and the already-escaped date. The locale doesn't affect how those are formatted, so the rest of each statement stays the same. It's probably worth grepping the file for other Locale.getDefault() format calls. A test should set the default locale to Arabic, run insert and the paged select, and check the row round-trips with the right ids, offset and page size.